Setting a text answer on an inspection item no longer works now that this logic sits outside the view model class. The module should build again, with the same behaviour: the answer reaches the interactor, then the tracker records the page type and answer-type name.

The extension `setTextAnswer` reaches into `InspectionViewModel` in two broken ways. It reads `trackerLazy`, but the view model's constructor property is `tracker`, a `Lazy<InspectionTracker>`. It also builds `InspectionConductingAnswer.AnswerText` with a named argument `answer`. That named argument is probably wrong too: the parameter is likely `text`, though I still need to check the declaration. A further problem is that `inspectionInteractor`, `tracker` and `getPageType` are private on the view model, so an extension in another file cannot see them. I'll make those members internal rather than move the function back into the class. That keeps the extraction and limits visibility to the module. Other private helpers, such as `completeInspection` and `checkEvidenceScreenToShow`, also need to become internal for their own extracted callers.

The behaviour itself should not change. PARAGRAPH maps to "text", any unhandled format falls to "", and tracking runs only after `conductInspectionItem` returns. A test should pin down three things: that the interactor receives `AnswerText` with the given item id and text, that `addText` gets the page type and the mapped name, and that a throwing interactor call skips tracking.